Presenters across the app pull `RxSchedulers` from several different packages, and each package names its helpers differently: `observableSchedulers`, `singleSchedulers`, `applySchedulers` and others. Some presenters also use the oddly named `f_2` instead of the standard RxJava `Consumer`. This makes threading hard to follow and easy to get wrong. Every presenter should use one schedulers provider with clear names that say where work runs and where results are delivered.

Right now `UnpaidPackagesPresenter` imports `RxSchedulers` from `rx`. Other presenters get it from `rx`, `app.rx` or `schedulers`. The call sites are inconsistent too: `observableSchedulers()`, `applyObservableSchedulers()`, `applySchedulers()`, `singleSchedulers()` and `completableSchedulers()` all probably do the same io-to-main switch, just for different stream types. The ignore-error consumer here implements `f_2<Throwable>`, and it is unclear what that type is. RxJava already offers `io.reactivex.functions.Consumer`, which has the same `accept` signature. I'll point every presenter at the single `scheduler.RxSchedulers` and use `ioToMainObservable()`, `ioToMainSingle()` and `ioToMainCompletable()`. Those names state the threading contract. I'll also switch `IgnoreErrorConsumer` and the lambda consumers to `Consumer`.

The behaviour of each chain should stay the same. Nickname errors are still swallowed, and loading is still shown and hidden around `generatePaymentUrl`. I only change the import, the transformer names and the consumer type. `MainPresenterImpl`, `MessageDetailPresenter`, `SignUpPresenter`, `MembershipPlansPresenter` and the remaining presenters need the same change. Test doubles of `RxSchedulers` probably need the new method names, probably using trampoline schedulers. A test should confirm that nicknames still reach `setNicknames`, that nickname errors are ignored, and that the loading callbacks wrap the payment URL request.